The test class for the settings screen's update actions carries a pile of imports it no longer uses: assertion helpers, clipboard and context classes, view groups, lists, the activity controller, and several unnamed UI types. They add noise, draw unused-import warnings, and make it harder to see what the test really depends on. The test should import only what it uses.

This test covers the settings screen's update flow. Opening an update picks the APK and then the page, and only one check runs at a time. It now asserts with assertEquals, drives Robolectric and the main looper, and checks toasts through ShadowToast. Its imports still list assertFalse, assertTrue, ClipboardManager, Context, ViewGroup, List, ActivityController, ContentView, CustomScene and TimerUiState. These are probably left over from checks that were moved or removed earlier. I plan to delete just those import lines and leave the test bodies as they are.

I am not trimming anything beyond those names. Activity, Intent, Looper, shadowOf, the coroutine scope helpers, ManifestServer, ActionTask, AndroidLatestInfo, MutableValue, SceneActionTask, SettingsDialog and TimerViewModel all stay, because I expect the remaining tests still reference them. I still need to confirm that with a compile. Deleting the java.util.List import leaves an extra blank line between the os and kotlinx groups, which is harmless. No other file needs to change, and no test behaviour changes. The existing tests should compile and pass exactly as they do now.